Two problems with HttpRequest. When OkHttp retries or follows a redirect, the request body is written again to a stale sink from the first attempt, so the new connection never gets the full body. Also, failure callbacks fire on OkHttp's thread. Callers need the whole body sent on every attempt and callbacks delivered on the main thread.

The progress-tracking request body caches its wrapped sink in bufferedSink. In writeTo it builds the wrapper only the first time. OkHttp calls writeTo again with a fresh sink when it retries or follows a redirect, but the body keeps writing into the wrapper around the first sink. So the second request gets nothing useful. The fix is to wrap whatever sink each call is given. Caching was probably meant to keep the counting state, but that state belongs to one attempt. If the counter lives in countingSink, it now restarts per attempt, and I want to check that the progress reporting can handle the count going back to zero. A test should send a body through a redirect and check that the second hop receives every byte.

For threading, the javadoc says callbacks run on OkHttp's thread. Callers touch UI from them, so I'll parse the response off the main thread and post onSuccess and onFailure to the main looper. onFailure will call a posting method on the callback rather than invoking it directly. The success path and the callback class probably need a matching change, which I still need to look at. A test should assert that both callbacks arrive on the main looper.